The age verification screen no longer builds against the reworked view model and zip code controller. Loading, error and CTA state are now exposed as properties, not accessor functions. Zip validation needs the current zip passed in explicitly. The view model expects the add-to-cart components for create-your-own items rather than a raw countries list. The fragment should compile and keep working: the loading dialog, the generic error, returning birthday and zip when the CTA is enabled, and zip validation.

The fragment collects viewModel.isLoading(), isMiscError() and isCtaEnabled() as function calls inside repeatOnLifecycle(STARTED). In the reworked view model these are flows exposed as properties, so the calls no longer resolve. The collectors themselves stay the same. Every true CTA emission still calls returnBirthdayAndZip(), which writes the result again and dismisses the parent dialog, as the existing comment says. The late-running validation path resets showInvalidZipcodeError and then calls setAndValidateZipCodeAvoidingDuplicateApi(view). The controller now expects the zip as an argument, and I pass zipCodeController.zipCode.value so it validates the value already held there. I should check that the controller handles a null or empty value sensibly, since the view may get here before anything is typed.

In the view model factory, the countries argument is replaced by cyoComponents. I filter extrasCountries with filterIsInstance<AddToCartRequest.Component>() rather than casting the list. A blind cast would throw if the extras carry other element types. Filtering silently drops anything that isn't a component, which is probably acceptable, but I should confirm what callers actually put in that extra. LocalFloralContentFragment now passes it == true when collecting isLoading, which suggests the shared loading flow may emit null there. A test should pin down that loading and error emissions reach the dialogs, and that a true CTA emission returns birthday and zip. It should also check that only Component entries from the extras reach the view model.